The logout and order-info view models still collect their network flows through a helper extension from the app framework's cache package. They should use the standard coroutines flow collection instead, so this feature code no longer depends on that framework helper. Success results must still reach the UI state as they do today.

Today LogoutViewModel's cancel-logout and query-logout flows, and the order-info flow in OrderInfoViewModel, end in collectWith, imported from app.frame.core.data.cache. I don't need to know what that helper does internally. The call sites already chain onStart, catch and map from kotlinx.coroutines, so the plain terminal collect fits with them. The lambdas stay the same: each posts UiState.Success, or in the order-info case checks errorCode == 0 first. What does need confirming is that collectWith doesn't add behaviour these screens depend on, such as extra error handling or dispatcher switching. If it did, switching to plain collect could change what reaches the LiveData.

The change itself is mechanical. In each file I swap collectWith for collect and drop the now-unused import. Other view models probably use the same helper and need the same treatment, so I'll search the project for remaining collectWith imports. I'll keep the existing catch blocks as they are. A test should pin down that a successful emission from NetworkClient ends up as UiState.Success in cancelLogoutState, logoutQueryState and orderInfoState.